The row-type codes (913 to 917, and 920) are bare numbers repeated across the things presenters and the history adapter. Nothing ties a presenter's code to the one the adapter expects, so they can drift apart. They should share one named definition, and behaviour must stay the same.

Today ThingsApprovePresenter starts its type field at 914. When it builds the request, it picks getThingsApproveList only when type equals 920 and otherwise uses getThingsApplyApproveList. ThingsHistoryPresenter stamps every returned row with a fixed literal: 915, 916, 914, 917 or 913, depending on the loader. The adapter probably switches on those same numbers to choose how a row is drawn. The only link between the stamping and the reading is that the numbers happen to match. I'll define named int codes on ThingsHistoryAdapter, since it consumes them, and have both presenters refer to those codes. I'm keeping them as ints rather than an enum because setType on the row beans already takes an int, and rows carry these values around.

The names must map to exactly the old values, or the approve routing and the row layouts change without any error. The default should be the 914 code. The constant compared against type in the approve presenter must hold 920, which is what the class comment documents. The adapter's own comparisons and any other callers of setType probably need the same treatment and still need a look. Tests should check three things: the default type requests getThingsApplyApproveList, setting the 920 code requests getThingsApproveList, and each history loader stamps its rows with the same code the adapter reads.